In the login password dialog of the login/sign-up flow, the "forgot password" link and the verify button get their click behaviour from generic dispatcher objects picked by magic integer codes. Which action runs is hard to see and easy to break. The dialog should call its handlers directly and plainly, and both buttons must keep doing exactly what they do today.

Right now, inside the dialog setup in LoginSignUpViewModel, txtForgotPassword gets a ScreenClickDispatcher built from the view model, emailId and the code 9. btnVerify gets a ParamClickDispatcher built from layoutBinding, the code 6, the view model and emailId. The real action sits behind a switch on those integers in the adapter package, so a reader has to jump there and match numbers to methods. A wrong number fails silently. The cancel button in the same dialog already uses a plain lambda, onLoginPasswordDialogShowClick(it), so I will follow that style.

I will replace both dispatchers with lambdas. The forgot-password link will call onLoginPasswordSubmitClick(this, emailId, it). The verify button will call onPasswordDialogConfirmClick(layoutBinding, this, emailId, it). Then the two adapter imports can go. Before I commit, I need to check that code 9 and code 6 really routed to these handlers, with the same argument order. The forgot-password mapping is the one I most need to confirm, because its name does not match the target. Other screens probably use these dispatchers too, so they may need the same treatment before the classes can be deleted. A test should check that each button fires its expected handler with the current emailId.